The message dialog helper builds its popup through single-letter calls on a class named `a`, and nobody can tell what each call does. The dialog should be configured through the popup library's readable builder and behave exactly as it does today, so the code can be maintained.

Today `showMessageDialog` creates a `CustomDialog`, then configures it through `a.a_2(this)` with calls to `j`, `h`, `e` and `f`, and finally `.a(dialog)`. The names are unclear. Going by the comments and the arguments, `j` probably sets the maximum width to 0.76 of the screen width (1080 gives 820), and `e` takes `isBack`, which defaults to true. I read `h(true)` as destroy-on-dismiss and `f(false)` as no dismissal on an outside touch. I plan to use `XPopup.Builder` with `maxWidth`, `isDestroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`, then `asCustom(dialog)`, and keep the separate `dialog.show()` call. That mapping is an inference, so I want to check it against the builder's source rather than trust the names.

`getScreenWidth` now comes from another utils package. I still need to confirm it returns the same value as the helper it replaces. The input dialog and the long-press save popup use the same pattern and get the same cleanup. The input dialog keeps its 0.8 width and has no back-press setting.

A test should check that:
- a 1080-wide screen gives a max width of 820;
- back press dismisses the dialog only when `isBack` is true;
- an outside touch never dismisses it;
- the dialog is destroyed after it is dismissed.